The firmware update tests exercise only the international path. On that path the headset firmware query is a signed POST to the v2 info endpoint. Phones set to another region, for example CN, ask for the same offer with a plain GET to a different endpoint, carrying vid, pid and the current firmware version in the query string. Nothing covers that path today, so it could break unnoticed. The test server should answer both requests with the same offer, and one update scenario should run as a CN phone and confirm the GET carries the expected parameters.

Right now the fake HTTP server in FirmwareUpdateJobTest has a single context for the firmware query, "/api/v2/bluetooth/firmware/get/info". It records the URL-decoded request body into `queries` and answers with a fixed offer: version 1.2.0 / 120, a download URL on the same server, and a description. The shared helper that checks for an update, reads the saved "version_json" preference and starts the OTA also decodes `queries.get(0)`. It strips the first five characters, Base64-decodes the rest and asserts that the module is "2717-501A". That assertion assumes every test goes down the signed POST path.

The gap is the path used on phones of other regions. It asks a different URL, "/api/bluetooth/firmware/get/info", with a GET, so the useful data sits in the request URI's query string and not in a body. If a test forced a non-international region, the server would have no handler for that path. Even with a handler, the shared Base64 assertion would fail on a plain query string.

So I'll build the offer bytes once and register a second context for the GET endpoint. That handler records `exchange.getRequestURI().getQuery()` into the same `queries` list and responds with the same offer, so the rest of the flow behaves the same in both regions. I'll also move the module assertion out of the shared helper and into newerFirmwareOnTheServerIsDownloadedAndSentToTheHeadsetBlockByBlock, which stays on the default region and keeps checking the signed POST. An alternative is to make the helper check which region is active and choose the assertion from that. But that puts branching logic into test plumbing, and it hides which test covers which path.

For the GET path I'll reuse blockTheHeadsetDoesNotAnswerIsSentAgain. I'll override "ro.miui.region" to "CN" through ShadowSystemProperties, then assert that the first query starts with "vid=2717&pid=501A&firewareVersion=1.1.0", keeping the server's spelling of that parameter. I'll pass the query string as the assertion message, so a failure shows what was actually sent. I check only the prefix because anything after those parameters isn't something I want this test to depend on.

One thing to confirm is that the region override doesn't leak into other tests. It should probably be reset in teardown, or ShadowSystemProperties may already reset it between tests. I'll also check that `queries` is cleared per test, so `get(0)` is always the request from the current test. The existing resend-on-lost-block behaviour and the final success assertions stay as they are, so that test now covers both the GET path and the retry.